When a user cancels an audio download that is shorter than the downloader's progress-report interval, the cancel has no effect. The file finishes, stays in the cache, and is reported as downloaded. For longer downloads, cancelling already works: the partial file is removed and the item ends up cancelled. Cancelling should behave the same whatever the file's size. A small file the user cancelled should not remain on disk or be marked as cached. The tests should cover this short-download case alongside the existing long one, so it cannot regress.

Today the Downloader only asks its listener whether to stop when it reports progress, and that happens once per interval of bytes read. The existing test serves 4 MB from /long.mp3. After the first megabyte it cancels through acs().cancelDownload, hands the cancel intent to FileDownloader.onStartCommand, and waits until the service has stopped itself with id 7. Then it sends the rest. The downloader hits its first progress report at 2 MB, sees the cancel and stops, so the test finds a CANCELLED item, no file and only a DOWNLOADING broadcast.

The gap is a download that ends before the first report. If the whole body is shorter than the interval, onProgress is never called. The loop runs to the end, finished is set, and the cancel is silently ignored. The fix I want in the Downloader is one more call to listener.onProgress(bytes) after the read loop and before finished is set, returning false if it asks to stop. The out.close() in the finally block probably still runs, and the partial-file cleanup that already serves the long case should probably handle this path too, though I should check that the false return leads to the same deletion. I prefer this over lowering the interval, which would only shrink the window and add needless reports. I also prefer it over checking the cancel flag separately, because the listener is already where that decision lives.

On the test side, answerAndCancel becomes parameterised by the total length. It sends the Content-Length from that length and writes the remainder as length minus one megabyte. It also cancels the URL it is actually serving, taken from the exchange's request path, instead of hard-coding /long.mp3. The existing /long.mp3 context keeps its 4 MB, and a new /short.mp3 context serves one and a half megabytes. The Javadoc needs rewording to say the downloader stops at its first report at 2 MB, or at the end of a shorter download.

The cancellation test then loops over both paths. Because broadcasts accumulate, it clears them before each download so the assertion that only DOWNLOADING was sent holds for each case on its own. It keeps the same checks: the state is CANCELLED, cached is false, and the file named by item.fileName does not exist. I rename it to say it covers both a long and a short download.

One edge case is that the short response finishes before the downloader's first progress report at 2 MB. That's fine, because the cancel is handed over before the remaining bytes are written, so the final progress check sees it. An empty body or a mid-stream network error are outside what these tests pin down.